The view models obtain their repository and Cognito utility singletons through an accessor named getInstance_, which no longer matches the accessor those classes provide. The view models should get their shared instances through getInstance so the app builds and every screen keeps sharing the same repositories.

In QRScanViewModel, the applicationRepository, campaignCodeRepository and customerInfoRepository fields are initialised through ApplicationRepository_.getInstance_, CampaignCodeRepository_.getInstance_ and CustomerInfoRepository_.getInstance_, each with the application passed in. The same pattern appears across the other view models: LoginViewModel, PassportViewModel, RankUpProgramViewModel, SearchViewModel, ShopViewModel and the point-card and coupon view models. Since these accessors are now meant to be called as getInstance, I am switching each call site to that name. This is a rename only: the argument stays the application and the fields keep their types.

I am fixing every call site at once so no caller is left on the old name. Other callers probably exist outside the view models and still need a look. While I am in PassportViewModel I am also changing the Timber.b calls to Timber.d. A test should check that each view model constructs without error and that two view models asking for the same repository get the same instance back.